The guide tab's paging test only covers the case where the first page is short. It pulls down to reload, gets a few ads, pulls up, and checks that the "no more" toast appears without a new request. Nothing checks that pulling up after a full first page asks the server for page 2, adds those ads below the existing ones, and stops only once a short page arrives. I want the test to cover that whole sequence, so that a regression in loading the next page or in detecting the last page fails the test.

Right now the scenario records how many 2009 requests there have been and pulls the list down. It waits for exactly one more request and for the adapter to hold 3 items, which is what the default stub answer gives. It then selects position 3, waits briefly, and pulls up. It expects the refresh_nomore toast and no further request. That page of 3 is short, so the fragment never tries to load more, and the page-2 path is never run at all.

To reach that path, the refresh has to return a full page. I'll use StubServer.answerNext on 2009 to make the reload return a list of 10 ads. I'm inferring 10 as the full-page size from how the fragment decides whether there is more, and I should confirm that. I'll build those ads by cycling through the "ads" array in stubs/server-data.json instead of writing JSON by hand. That keeps each entry in whatever shape the adapter already parses. The next answer is the plain ads array, which is short, so the adapter should grow to 13. A second pull-up should then give the toast and send nothing.

Pulling up now happens twice, so it should be a small helper. It takes the ListView out of guide.listView, selects the last item (count minus one rather than a fixed index, since the count changes), waits briefly for layout, and drags upward. The request log needs care. I'll keep the list that StubServer.requests(2009) returns and read its size at the end. That only works if it is a live view of the recorded requests, which I need to check; otherwise I'll call requests again. The entry at before+1 should be the load-more call, since before+0 is the reload. Its "page" field should be 2. This pins down the request parameter, not only the adapter count.

In the end the test should show that a full first page is followed by a page-2 request. The second page's items are appended rather than replacing the first page's. After a short page, pulling up shows refresh_nomore and sends nothing, so the total ends at before plus two. I also have to bring in the file, charset, List and org.json imports that this needs.